Navigating to a place through Baidu Maps starts from the wrong origin. The current location, given in GCJ-02 (AMap) coordinates, is converted incorrectly, so the start point lands far from where the user is. Also, place names with Chinese characters, spaces or symbols are put into the Amap and Baidu URIs unencoded and may show wrong or break the link. Both apps should get correct coordinates and intact place names.

The standard GCJ-02 to BD-09 conversion treats x as longitude and y as latitude. It adds an offset of 0.0065 to the longitude it computes from z·cos(theta). In gaoDeToBaidu, x is set from lat and y from lng, so the axes are swapped going into the formula. Then, in the Baidu navigation builder, the caller reads bdCoordinate[0] as latitude and [1] as longitude. I'm not certain which slot holds which value after the fix, because the return assignment isn't in the part I'm reading. So rather than change the array layout, I'll fix both sides. x becomes lng and y becomes lat. The caller then takes latitude from index 1 and longitude from index 0. Together these mean the array stores longitude at 0 and latitude at 1. I need to check that the return lines actually write it that way, and whether any other caller depends on the old order.

The names are a separate problem. targetName in the Amap URI, and currntName and targetName in the Baidu origin and destination, are appended raw. The characters `&`, `|`, spaces and non-ASCII text would corrupt the query. I'll wrap each name in Uri.encode and leave the numeric coordinates as they are. A test should run a known GCJ-02 point through gaoDeToBaidu and compare it with the published BD-09 result. It should also confirm that a name containing `&` or `|` comes back whole from the built URI.